The "my cars" tab fragments, including MyBuyCars, take their type and the hosting NewMyCars activity as constructor arguments. Android can only recreate a fragment through a no-argument constructor, so after a configuration change or process death these screens fail to come back. Make them restorable while keeping the same behaviour.

Today MyBuyCars takes `type` and a `NewMyCars` instance in its primary constructor and stores the activity in a private `context` field. The framework re-instantiates fragments reflectively with no arguments, so it cannot rebuild this one. Holding the activity in a field is also a problem, because it can leak or go stale after recreation. I'll make the primary constructor empty. A secondary `constructor(type)` puts the type into the arguments Bundle, and `type` becomes a getter that reads it back. `context` becomes a getter for `requireActivity() as NewMyCars`. I prefer this to a factory method because callers only need to drop the activity argument. The sibling fragments get the same treatment, and BuyCars and OkshanCars switch to `requireParentFragment()`.

One edge case: the `context` getter throws if it is called before the fragment is attached, so any early use of `context` needs a look. Callers that currently pass the activity must change too. A test should recreate the activity and check that MyBuyCars comes back with its `type` intact.